The player's `BattleData` uses the fields `round` and `damage` to hold unspent stat points and skill points (jade). The names are misleading: level-ups add to them, the status screen spends them, the blinking icons read them, and save/load stores them. Rename them to match what they mean, so code and tests that touch these fields read clearly and are harder to misuse.

Right now a level-up in `GameWorld` adds 4 to `player.round` and increments `player.damage`. The status tab spends `round` one point at a time through `GameMenu.adjustAttribute`. Skill training spends `damage` as jade. The HUD blinks one icon while `round > 0` and another while `damage > 0`. The tests already label their assertions "stat points" and "skill points", so the names alone are the problem. I'm renaming the fields to `statPoints` and `skillPoints`. Adding accessor methods or leaving comments would keep the misleading names in place.

The rename has to reach every reader and writer of these fields. That includes the new-game reset in `GameCore`, the level-up in `GameWorld`, the HUD and status-menu code in `GameScreen`, and the save writer and loader in `GameMenu2`. The save layout must not change: offsets 16 and 20 keep the same order, so existing saves still load. Every test that sets or checks these fields also needs updating.

In this save/load test, the snapshot string and the setup that plants distinct values (3 and 42) should use the new names. Assigning the two fields different values still catches a swap between offsets 16 and 20 on the round trip. Other files may reference the old names too, so the build has to compile cleanly before I'm done.